The verification screen's shared parameters map only accepts true/false values, but service parameters need to carry other kinds of values too. Meanwhile the verification result holder accepts any type at all, so observers must guess and cast. Both should hold what they actually carry.

In MainViewModel, resultLiveData is declared as MutableLiveData<Any>, so anything observing the result has to cast it, and a wrong value type would only fail at runtime. I am narrowing it to Boolean?, which keeps null available as "no result yet". serviceParams is the opposite case. It is a HashMap<String, Boolean>, and its comment says it only maps a document type to whether the back side is needed. That no longer fits, because the map has to hold other parameter values as well. I could add a second map, but SupportedTypesAdapter already receives this one as backSideMap. So I am widening it to HashMap<String, Any> and dropping the outdated comment.

The adapter's constructor and setData have to take HashMap<String, Any> too. Its lookup should treat only a value equal to true as "show back side". Anything else, including non-boolean values, should give the front-side text, and nothing should be cast. I still need to check every place that posts to resultLiveData, to make sure it sends a Boolean or null. A test should pin down that the adapter shows the back-side caption only when a key's value is exactly true.